The app's server-backed Robolectric tests each carry their own copy of the same setup: start the replacement shop server, point the API URLs at it, stop it afterwards, sign in as a user, wait for an answer, and click a view. The message, cart and mall suites each do this in their own way, and the copies already differ. For example, only the mall setup resets ButterKnife's static debounce flag and clears the cached user. I want all server-backed tests to share one setup so they behave the same way, and so a new test gets it without any copying.

Today MessageCenterTest manages its own server. A @Before method calls MessageTestSupport.startServer() and keeps the ShopServer in a field. An @After method stops it. The test bodies use statically imported login, waitFor and click from MessageTestSupport. The cart tests do the same dance through CartTestSupport.start() and CartTestSupport.login(). MallTestSupport is already an abstract base class with its own @Before and @After, and it has a few extras. It resets DebouncingOnClickListener's static enabled flag, because a reset posted in an earlier test is lost with that test's looper. Its login also calls UserManager.saveUser(null), because the saved user is cached in a static field that outlives the test that saved it. These fixes exist in one copy only, so the message and cart tests can trip over the same static leftovers.

The cause is simple: each area grew its own helper, and nothing joins them. Fixing each copy one by one would keep the drift going. So I am moving the common part into a single base class, ServerTest, that owns the server lifecycle, the debounce reset, a login that goes through LoginActivity's presenter, a wait, and a click. The area support classes then either extend it (MallTestSupport, probably CartTestSupport too) or disappear in favour of it. MessageCenterTest just extends ServerTest and drops its own setUp, tearDown and server field.

I considered keeping static helper classes and calling one shared startServer from each @Before. A base class fits better, because the lifecycle is exactly what is being duplicated, and JUnit runs an inherited @Before and @After without any help. Subclasses like CartTest and OrderDetailTest can still add their own @Before, such as signIn logging in as zhangsan. JUnit runs a superclass @Before first, so the server is up before they sign in.

One detail matters here. In MessageCenterTest, zhangsansInbox is a static method that calls login and await. Because the helper is static, the base class's login and await have to be callable from a static context, so they should be static and not instance methods. In the test I am renaming click to tap and waitFor to await, to match the base class's vocabulary. The cart tests keep calling waitFor through their support class for now. I will also check that await still drives the main looper while polling, the way waitFor did. Otherwise the async OkHttp callbacks would never land on the UI.

There are edge cases around static state. signedOutTheServerRefusesAndTheNoMessageHintShows never logs in and expects the server to refuse. If a user saved by an earlier test is still cached, that test would pass or fail depending on test order. So the base probably should clear the saved user in its @Before, not only inside login. The debounce flag matters for tap as well: a tap on messageAll after one in an earlier test must not be swallowed. The waits on OkHttp's dispatcher runningCallsCount reaching 0 stay as they are.

The tests themselves are the check. The message center, home screen, signed-out, empty inbox and delete scenarios should behave identically under the shared base. Unread counts, list sizes and visibility assertions should not change. It is also worth running the message, cart and mall suites together in one JVM. That shows no static state leaks across classes now that they share the base. MessageTestSupport probably becomes unused and can be removed once nothing imports it.